The channel list adapter loads each column's thumbnail through a chain of helper calls with unclear names (c.c.g0.c0.e(), c.b.a.e_2.f(...), a field and a method both called k, and j). The chain depends on a global context and builds a behaviors set that nothing uses. It is hard to read, hard to check, and unlike normal image-loading code. Thumbnails should be loaded through the image library's ordinary public API, using each image view's own context. Behaviour must not change: the blank-image fallback on failure stays, and the fixed 214×257 size stays for the second and third columns only.

Today each of the three column branches in onBind does the same thing. It reads c.c.l.a into an unused HashSet<c.c.u> named behaviors, calls c.c.g0.c0.e(), and builds a c.b.a.b_2 request from c.b.a.e_2.f(c.c.l.i).a(item.type). It then assigns R.mipmap.ic_blank_image to the field k and hands the request to holder.imageN through j. Columns two and three also call k(214, 257) before that. The names don't say what they mean. I read k(214, 257) as a size override and the field k as the image shown on failure, but a method and a field sharing one name make this easy to misread. The request is also tied to c.c.l.i, a process-wide context, not the view that shows the image.

I'll write each branch as Glide.with(holder.imageN.getContext()).load(item.type), then error(R.mipmap.ic_blank_image), then into(holder.imageN). Columns two and three add override(214, 257); column one stays without an override, as it is now. Taking the context from the ImageView keeps the request tied to where the image is shown, and probably lets the library drop requests for views that are gone. The unused behaviors local and the c0.e() call go away. I'll keep the request in a local DrawableTypeRequest<String> so each step stays on its own line, matching the existing style.

The same pattern runs through the reminder, TV guide, package and movie list adapters, so I convert them together. That leaves one loading style across the adapters. The HashSet import here may become unused and needs a look. A test should bind rows where one, two or all three columns are filled. It should check that each visible image loads item.type, that only columns two and three request 214×257, and that a failed URL shows ic_blank_image.